The station details screen still binds every view with an explicit cast on each findViewById call, such as (TextView) or (ConstraintLayout). Since findViewById became generic in the support libraries, these casts are redundant. The IDE flags every one of them, which buries real warnings and makes the long binding block harder to read. I want the cleanup-only warnings gone and the block easier to scan, with no change in behaviour. Each field should still be bound to the same view id, in the same order, at the same point in onCreate.

Right now onCreate reads stationId from the intent extras inside a try/catch. It then fills roughly forty fields with findViewById, and each call is wrapped in a cast to the field's concrete type. That covers the action bar views, the progress and error views, the NestedScrollView and ViewPager2, and the station detail text and image views. It also covers the two RecyclerViews, the review buttons, the CardView and the notify-me button. Afterwards apiService is created from ApiClient.getAuthClient(). None of the casts do any work. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field being assigned to.

The motivation is lint noise and readability, not a bug. Every one of these lines produces a "redundant cast" inspection. Also, the casts are spelled inconsistently: some have a space before findViewById, such as "(ImageView) findViewById", and some do not. The simplest fix is to drop each cast and assign findViewById directly. I could convert the screen to view binding or data binding instead. That would remove the lookups altogether, but it needs a build-config change, a rewrite of every reference to these fields across the class, and probably layout changes. That is far beyond a cleanup and would affect other files. Removing the casts keeps the edit local to this block, and the rest of the class needs no changes.

One edge case matters. Removing the cast only works where the target is a typed field, because inference uses the assignment target. Every line here assigns to a field, so inference gives the same type the cast named. I still need to check the field declarations further up the class. If any field is declared with a broader type than the old cast, such as View, then dropping the cast changes the inferred type. It would still compile, but the runtime type check the cast made would be lost. I assume the declarations match the casts, but the compiler will not catch any that don't.

Runtime behaviour does not change. With a cast, a wrong layout type fails with a ClassCastException at the cast. With inference, the same check happens through the generic's implicit cast at the assignment, so it fails at effectively the same point. Missing ids still produce null exactly as before. The ordering also stays the same. The try/catch around stationId still calls onBackPressed on failure and lets execution continue with stationId at 0, and the lookups still run after it and before apiService is created.

Nothing else should need to change. The imports for ConstraintLayout, NestedScrollView, ViewPager2, CardView, RecyclerView and the widget classes are probably still used by the field declarations, so they stay. I'll look at whether any import was used only in a cast and would become unused. I also want to scan the rest of the class for other casted findViewById calls, for example in dialogs or adapters, so the file is consistent. A lookup on a dialog's view works the same way, but I'll confirm those sit inside this activity before touching them.

For verification, compiling is the main check. Beyond that, a simple instrumentation test that launches the activity with a stationId extra and asserts that key views like textViewStationName, recyclerViewPort and buttonTryAgain are non-null and of the expected class would confirm the bindings still resolve as before.